The test sources use fully qualified class names inline, such as java.util.Arrays and javax.microedition.lcdui.Command, and carry fields and imports that nothing reads. This makes the tests noisy. They should be tidied with imports, without changing what any test checks.

In LocaleTest, commandsCarryTheResourceStringsAndAboutShowsId17 calls java.util.Arrays.asList by its full name, even though the file already imports ArrayList, List and Vector from java.util. It checks that the main canvas labels include "Clear", "View", "Numeric", "Prediction Off", "Writing Language", "About", "Show Log" and "Exit". I import java.util.Arrays and use the short name. SearchTest has the same problem with its cast to javax.microedition.lcdui.Command, so it gets a Command import. It also drops the unused Displayable import and the midlet field, which is assigned from Phone.start but probably never read.

This is purely cosmetic. No assertion, label string or command sequence changes, so the existing tests act as the check: they should compile and pass exactly as before. One thing to confirm is that the new Arrays import does not clash with any other Arrays class. In SearchTest, the Command import sits beside the lcdui List import, and java.util.List must not be imported there as well. Other test files may need the same cleanup.